Several files import standard library classes under confusing aliases: AlertDialog as AlertDialog2, BiometricManager as FingerprintHelper, and Schedulers as l30. The aliases hide which real class is used and make the code harder to read. Each file should use the class's own name.

In AboutAppFragment, androidx.appcompat.app.AlertDialog is imported as AlertDialog2. The alias appears in the type of the held dialog field and in the Builder call for the imprint dialog. The name suggests a second dialog class where there is only one. The alias adds nothing, and it is unclear why it is there. PasswordReminderDialogs has the same alias, used for both reminder builders. KeyStoreHelper calls BiometricManager "FingerprintHelper", and BasePreferenceActivity calls Schedulers "l30". I'll drop each alias, import the plain class, and rename every use.

I'm choosing the plain import over clearer aliases because none of these files seems to need an alias to avoid a clash. Before removing each alias I still need to check that the file doesn't also import android.app.AlertDialog or another class with the same simple name. The fragment imports nothing else named AlertDialog. PasswordReminderDialogs imports android.app.Dialog, which is a different name and doesn't collide. This is a rename only, so behaviour stays the same. A compile plus a quick open of the imprint and reminder dialogs should be enough to check it.